The status item binding exposes its second text view as subtitleText, but that name no longer matches what the view is for: it shows a bump description. Code that reads the binding should be able to reach the view under a name that says what it shows.

StatusItemBinding currently declares a final TextView field subtitleText. The constructor takes a parameter of the same name, between container and icon, and assigns it straight to the field. The name is generic, so it does not tell a caller what the view displays. Several sibling bindings are getting the same kind of rename at the same time, toward names that describe each view's role. Following that, I rename the field and the constructor parameter to bumpDesc. I keep the parameter's position and type unchanged so that any code building this binding still passes the same view into the same slot. I considered adding bumpDesc as an alias and leaving subtitleText in place, but two names for one view would only add confusion.

Since the field is public, every reference to subtitleText elsewhere must switch to bumpDesc. That probably includes adapters or fragments that set its text, and possibly the layout id the binding is generated from, which still needs a look. Nothing else in this file changes: titleText, container, icon, valueText and progress keep their names and assignments. A test should build or inflate the binding and assert that bumpDesc is the view in that constructor slot.